The view-binding classes look up their views through an unclearly named helper, `a.d` from `butterknife.b.a`. It gives no hint of what it does. The bindings should call ButterKnife's public, descriptively named required-view lookup instead, so the code is readable and easier to maintain.

Right now NotificationsDebugRowHolder_ViewBinding imports `butterknife.b.a`. It fills textComment, btnSend and btnClearSend through `a.d(source, id, description, TextView.class)`. Judging by the comment and the arguments, this finds the id inside source, casts it to the given class, and fails when the view is missing. The name `a.d` says none of that. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. So I can swap the import and the three calls and leave the ids, field-name strings and types exactly as they are.

The same pattern appears in many sibling bindings: EmptyMsgViewHolder, CountryViewHolder, HighlightViewHolder and others. I'll update all of them together so no file still imports `butterknife.b.a`. After that I should check whether anything else still uses it. A test should inflate each row layout and bind it, to confirm every field resolves to the right view. It should also check that a missing id still produces the error naming the quoted field.